The viewer code still uses numbered placeholder names for its event and model types, such as ImageViewEvent5, ViewerEvent3 and ImageSeries2, which say nothing about what they represent. Every listener that subscribes to them is hard to read. The types should get descriptive names across the code, with behaviour left unchanged.

Right now ColorRules builds an EventAggregatorBuilder. It registers a filtered StudyEvent source from the host context, plus two unfiltered event types, ImageViewEvent5 and ViewerEvent3, on the host's event dispatcher. Its listener's pauseSeriesViews helper takes an ImageSeries2 model and returns early on null. The problem is purely one of naming. ImageViewEvent5 is the event AbstractViewerSession fires when its series set changes, so I'm calling it SessionSeriesChangedEvent. ImageSeries2 is what getImageLayout returns, the viewing area, so it becomes ViewingArea. ViewerEvent3 becomes SeriesGroupingChangeEvent; I should still check what that event actually carries to be sure the name fits.

I'm renaming the types rather than adding aliases or wrapper types, so there is only one name for each concept. This file therefore only needs its two registrations and the helper's parameter type updated, with the StudyEvent registration and its ViewerEventFilter untouched. The same rename has to reach every other user: ViewerEventManager, AbstractViewerSession, CaseEditorWindow, GeAwToolMenu, SizedImageExport, DefaultToolExtension, the factories and MonitorLayoutState. A test should confirm that the listener here still receives both renamed events from the dispatcher, and that pauseSeriesViews still does nothing for a null area.